Jellyfish misjudge whether they are in water when they sit at negative X or Z coordinates. A jellyfish that is fully submerged there gets pushed downward as if it were out of water. The cause is that the wrong block is sampled for the feet and the block above. The water check should look at the block the jellyfish actually occupies in every part of the world, including negative coordinates, so the behaviour matches what happens at positive coordinates.

The tick procedure builds a BlockPos from the entity's position and reads the fluid state there. If the fluid block's item is not the water bucket, the jellyfish counts as out of water. It then does the same check one block above. Only if both fail is the entity given a downward motion of -0.3 and a delayed check scheduled. The coordinates come from plain (int) casts of func_226277_ct_, func_226278_cu_ and func_226281_cx_. A cast truncates toward zero, so an X of -3.4 becomes -3 instead of -4. At negative coordinates the check therefore reads the neighbouring block, which can be air or solid while the jellyfish is in water.

The fix is to floor each component before the cast. This has to happen in all four places the position is built, because each comparison rebuilds it twice: once for the instanceof test and once for the cast to FlowingFluidBlock. I could have pulled out a shared BlockPos or used the entity's own block position, and that would be tidier. I'm keeping the change local, though, and only correcting the rounding in place. For the block above I floor the sum Y + 1, which matches floor(Y) + 1 and keeps the earlier intent. The rounding is correct this way, but the Y expression now reads differently in the two checks.

A test should put a jellyfish in water at fractional negative X and Z, for example -0.5 or -3.4, and confirm it is not pushed down. It should also put one at positive coordinates and confirm the behaviour there is unchanged. The boundary cases are Y exactly on an integer and X or Z between -1 and 0. Other procedures in the project that build positions the same way probably have the same bug and need a look.